Analytics events across the app are logged through an entry point named `com.umeng.a.c_2.b`. That name says nothing about what the call does, so a reader of a click handler cannot tell it reports an analytics event. This activity and several dialogs and activities in the codebase use it. The wanted outcome is that every analytics event is logged through the Umeng SDK's documented public event API. Event IDs and labels stay exactly as they are, so the reported data does not change and the code becomes readable and maintainable.

Today this activity reports analytics in five places, each with `com.umeng.a.c_2.b(context, eventId, label)`. These are the episode grid item click, the jump to the book detail page, the uncollect and collect branches of the collection toggle, and the play button in the `R.id.play_layout` case. All five use the event ID "video_click" with a label taken from a string resource, such as `umeng_anime_part_click` or `umeng_anime_play`. The behaviour is fine. The problem is the call site: `c_2.b` is an unclear name, and it is written as a fully qualified reference instead of an import, so nothing signals that it is the Umeng event API.

The fix is to call `MobclickAgent.onEvent(Context, String, String)` from `com.umeng.analytics` and add the matching import. The argument order context, event ID, label already lines up one-to-one with the current calls, so each call site changes only its callee. The contexts stay as they are: `AnimeDetailActivity.this` inside the anonymous listeners and `this` in the activity's own `onClick`. One alternative is a small local wrapper around the obscure call, but that only moves the unclear name somewhere else. Another is to leave this file alone and convert only the dialogs, which would leave two spellings of the same operation in the project. Calling the public API directly at every site is the most transparent option, and other files in the same change (the VIP dialogs, `PhotoUploader`, `PostComicDiscussActivity`, `KReaderIndexActivity` and others) follow the same pattern.

I have to make sure the data itself does not change. Event IDs must keep their exact strings, including "video_click" here and the odd ones elsewhere, such as the empty event ID in `UpdateActivity` and "bookdetial_new_2" in `ComicChapterListActivity`. I should not correct the spelling or fill in blanks as part of this. That would split the dashboard history and change what is reported. Labels stay computed the same way, from `getString` with the same resource IDs. The surrounding logic stays as it is, including the NBS trace enter and exit calls, the Wi-Fi or no-network check before playback, and the collection database updates.

Beyond this file, every other `c_2.b` caller needs the same conversion. Files that imported `com.umeng.a.c_2` directly need that import swapped, and files that used the fully qualified form need the new import added. Whether the `com.umeng.a.c_2` class has any remaining users after the sweep still needs a search. I also need to confirm that the Umeng SDK on the classpath exposes `MobclickAgent.onEvent` with the three-argument signature. Otherwise nothing compiles.

A test should pin down that each interaction still reports the same event. Clicking an episode, opening the linked book, collecting, uncollecting and pressing play should each produce exactly one `onEvent` call with "video_click" and the expected label. Playback gating, navigation and collection storage should behave exactly as they did before.